The movement setting decides whether it is active, whether to force its stored value on, and what `resolve`/`resolveSimple` return by checking a global client state. It ignores the source the setting belongs to. Sibling settings each check a different global flag and value, so the settings family answers the same question in several inconsistent ways. I want this setting to decide from the context of its own source, with the same primary-context check the other settings use. That way every setting gives a consistent answer for the context it is actually attached to.

Today every gate in `MovementController` calls `GameContext.getState(n)` and compares the result with `ClientFlags.READY`. The gates are in `refresh`, `tick`, `advance`, `isActive`, `resolve` and `resolveSimple`. When the state is not ready, the three refresh-style methods overwrite `value` with `STATE_ON * -1671713597` and then reset anything outside 0..1. `isActive` returns the raw comparison. `resolve` and `resolveSimple` only enter their level-dependent branch when the state is ready. The check is global, so the setting cannot tell which source it is evaluated for. It also does not match the sibling settings, which each use their own global lookup (`ClientOps.getFlag`, `ClientState.currentMode`).

I will route each check through `this.source.getContextByIndex(n)` and compare against `Context3.PRIMARY`, the same form I am putting into `SwitchNodeA` and `CounterStateMode`. Each call site keeps its integer argument and its polarity (`!=` or `==`). The value encoding with factors -1671713597 and 792945643 stays untouched. The `GameContext.settings.getLevel(...)` calls inside `resolve`/`resolveSimple` also stay as they are; they are a separate concern. I prefer reading from the owning source over keeping a global flag with a new meaning, because the global state cannot tell two sources apart. `source` has to be populated before any of these methods run, and that needs checking wherever the setting is constructed.

A test should build the setting with a source whose context is primary, then one whose context is not. In the non-primary case, `refresh`, `tick` and `advance` should force the stored value to the encoded on-state. `isActive` should be true only for the primary case. In the primary case, `resolve` should return 2 when `p1` is nonzero and the level is not 1, and the non-primary case should skip that branch.